The start-editing screen's test does not check what happens when the screen is recreated, for example on rotation. It sets the activity up once and goes straight to the button flow. We want the test to also confirm that the recreated screen keeps the same slideshow presenter instead of getting a new one. Without that check, a regression where rotation drops the editing state would go unnoticed.

Today the test builds the activity with Robolectric.setupActivity. It then clicks fabAdd and walks the flow: the premium screen while unpaid, then the picker for a result once paid with storage permission, then the editor with the copied clip. Nothing in it touches recreation, so it never checks whether the SlideshowPresenter survives a configuration change. I want to extend this existing test rather than write a separate one, because the recreated activity is exactly the instance the rest of the flow should run against. That way both behaviours are covered in one pass, and the comment naming J13 + J10 gets a note about the retained presenter.

To do this I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I read getPresenter() from the first instance, call controller.recreate().get(), and assertSame against the new activity's presenter. Identity matters here, not equality: an equal but fresh presenter would still lose state. That needs imports for assertSame, SlideshowPresenter and ActivityController. The test relies on StartEditingActivity exposing getPresenter() and on the presenter being retained across recreation, probably through a ViewModel or a retained instance. I still need to check whether that is already in place. All later steps, starting with the fab lookup, use the recreated activity, so the premium, picker and editor flow is also tested after a rotation.